The blacklist tab in the room tabs is built through a static helper on the fragment. The same change is being made across the live-room module's tab factories and dialogs. The blacklist tab should instead be created with its room id and tab position passed directly as fragment arguments, matching those other call sites, so it keeps receiving the same inputs.

Right now `RoomTabFactory.create` hands `roomId` and `position` to `BlacklistFragment.getInstance`. It relies on that helper to package them for the fragment. The neighbouring factories and dialogs (`RoomMemberFragment`, `IntroDialog`, `UserCardDialog`'s `UserCodeDialog`) are moving to constructing the fragment and setting `arguments` via `bundleOf`. So I'll do the same here and not keep a per-fragment companion factory. That probably means the helper can go away, but I still need to check for other callers before dropping it.

The risk is key names. I'm writing "roomId" and "pos", and those must be exactly what `BlacklistFragment` reads from its arguments. I need to confirm that in the fragment rather than assume it.

`roomId` is nullable and goes in unchecked. `bundleOf` stores a null String fine, so behaviour for a null room id should match whatever the helper did. That is worth confirming too. I keep using `position`, not `item.key`.

A test should create the tab at some position and assert three things: the result is a `BlacklistFragment`, its arguments carry the given `roomId` (including null), and "pos" equals the position.